The submit click handler is hard to read and has one risky comparison. The word-lookup result is kept in a variable named as if it were a yes/no flag, and that count is narrowed from long to int before it is compared. The random rolls use odd names such as hundredsPlace and messengaMagic, plus a pointless holder variable for the number of messages. Clean this up without changing anything the player sees.

In onClick, the count returned by tts.wordDatabase.countWord is stored in a long called isValidWord, then cast to int before the >= 1 check. The name suggests a boolean when the value is really a match count. The cast quietly narrows the value, so a large count could wrap to a negative int and send a real word down the rejection path. I'll rename the variable to wordMatches and compare the long directly. That keeps the same meaning for every normal count and removes the narrowing. Comparing the long with the int literal 1 is fine in Java. I could have changed countWord to return a boolean instead, but other callers probably depend on its signature, so I'll keep this change inside this class.

The rest is naming. hundredsPlace becomes rateChance. Its 1–100 roll and the <= 2 check stay as they are, so the rate dialog still appears about 2% of the time. For the rejection messages, I'll drop the messengaResource variable and pass 3 straight to nextInt. messengaMagic becomes random and messengaOffset becomes messageChoice. The roll still produces 1–3 and feeds the same switch, so the cases need no changes. The existing comments already describe these ranges and still hold.

A test should check that a count of exactly 1 is accepted, that 0 is rejected, and that an empty typed word still skips scoring. It should also confirm that a count above Integer.MAX_VALUE is now accepted.